The symbol header record names its second and third integer fields `left` and `top`, as if they were screen coordinates. They actually hold the object id and the child submap id. Code and tests that read them are misleading. The fields should carry names that say what they hold.

HeaderRecord reads and writes six ints in order: tag, then `left` and `top`, then width, height and flags. The tests use `left` and `top` as ids, not as positions. MapSessionTest expects `origin.left` to be 8 and `origin.top` to be 1001, a submap id. ContextRegistry stores coordinates into `origin.top`. The geometric names hide the meaning. I am renaming `left` to `objectId` and `top` to `childSubmapId`. The constructor that reads from MsgChannel and `write` keep the same order, so the wire format does not change. I could add accessor methods that sit on top of the old fields, but that would leave two names for the same data. Renaming the fields directly is cleaner.

Every place that uses the old names needs updating. That includes MapSessionTest, ProtocolTest, TreeAndTableTest and the two assignments in ContextRegistry. There are probably others, and the compiler will find them. The accessors getOriginX and getOriginY on StateAccessor still use geometric names, so they still need a look. The existing tests should pin down the same values under the new names: 8, 1001 and the round-trip in ProtocolTest.